The two dual-camera screens (front and back side by side, and front and back stacked) break after a trip to the background. Once their camera surface is torn down and the screen returns, it should still show the camera and take pictures. When a camera opens but then refuses to be set up, as some devices do, the screen shows a message and closes but keeps the camera held, which locks other apps out of it. The beautify screen, given a cropped strip too thin to resize, shows "operation failed" but then stays open with nothing usable. It should close instead.

In both FrontAndBackLeftRightActivity and FrontBackUpAndDownActivity, surfaceDestroyed calls releaseCamera and then sets the SurfaceView field (front_leftRight_camara or front_upanddown_camara) to null. When the activity comes back, onStart opens the camera again. By then the reference to the view it draws into is gone. Something on the way back or at capture probably dereferences that field, and the user ends up on a dead screen. Nulling the field does nothing useful, because releasing the camera is what frees the resource. The view belongs to the layout and outlives the surface. So I drop the nulling and leave surfaceDestroyed only releasing the camera. I considered looking the view up again in onStart, but that repairs damage we cause ourselves for no reason.

The second problem is in the onStart try/catch. Camera.open can succeed, and a later step such as setting parameters or starting the preview can then throw. The catch shows the AlbumPermissionAlert toast and calls finish, but the open Camera is never released. That leaks it until the process dies. The fix is to call releaseCamera at the top of the catch in both activities, before the toast and finish. Releasing inside getCamera alone would miss failures in setStartPreview, so the catch is the one place that covers every later step. One case needs care. If Camera.open itself throws, the camera field may be null or may still hold an older camera. I still need to check that releaseCamera tolerates null and is idempotent, since it can now run both from surfaceDestroyed and from this catch. The comments should say the camera is freed on failure and that onStart reopens it after the surface goes away.

The third problem is in BeautifyPhotoActivity. resizeBitmap can throw on a degenerate image, for example a strip one pixel tall. The catch shows operation_failed_please_try_again and returns, so initFilters never runs, the GPU view gets no image, and the screen sits there half-built. Adding finish after the toast closes it and leaves AppConfig.cropperImg as it was. I could try to pad or clamp the bitmap instead, but closing with a message matches what the code already promises and keeps the fix small.

For tests, the shadow camera needs a way to refuse its parameters. I'll override setParameters in ShadowShotCamera behind a static refuse flag. When the flag is set, it remembers the instance in a static field and throws a RuntimeException. The refusal test then builds each dual activity, asserts isFinishing, and asserts that the remembered camera isReleased. It must reset the flag in a finally block so other tests are not affected, and clear the remembered camera for each activity type.

The background test can't count on Robolectric to fire surface callbacks. For each dual screen, it starts the activity from the home button via the existing fromHome helper and calls surfaceDestroyed on the activity's own SurfaceView holder by hand. It then drives pause, stop, restart, start and resume. It asserts the activity is not finishing and that a shot still produces the expected colour through the existing shoot helper. That pins the regression end to end rather than only checking the field.

The beautify test sets cropperImg to a 2000 by 1 photo and starts the screen. It checks that the latest ShadowToast text equals the operation_failed_please_try_again string and that the activity is finishing.